SubscriptionTest's Compose sheets are flaky. A sheet can stay stuck on Loading because a fetch result arrives while its first composition is still open, and that result is lost. One case is J37's history sheet never showing its entries. Tests should see results delivered the way they are on a device, where these coroutines run on the main thread.

Today the rule is built with createEmptyComposeRule() and no arguments, so the compose host uses its default effect dispatcher, which is unconfined. When a sheet's IO fetch emits, the collector resumes on that IO thread and drives the recomposer from there. If the emission lands while the sheet's first composition is still open, the update is dropped and the UI never leaves Loading. On a device this can't happen because the coroutines are confined to the main thread. So the bug is in the test harness, not in the sheets.

Instead of adding waits or retries around the assertions, I'll pass a StandardTestDispatcher to createEmptyComposeRule. That overload requires opting into ExperimentalTestApi. The dispatcher runs the effect coroutines on the test's main thread as the clock advances, which matches how they run on a device. The fragment list has a related null-adapter race, and I'm fixing that separately by submitting listOfCheck's current value once the adapter is set. A KDoc on the rule should explain why it takes this dispatcher. The J37 history check should then reliably show entries.